The travel reason lookup by ID names its parameter `taxId`, although the Javadoc says it takes a travel reason ID and it is matched against TAM_TravelReason_ID. The misleading name invites callers to pass a tax ID. It should be named after what it actually holds.

MTAMTravelReason.getById takes an int called taxId. It returns null when taxId is zero or less, checks travelReasonCacheIds for that key, and otherwise queries on TAM_TravelReason_ID with the same value. Nothing in it relates to taxes. The name probably came from copying the tax model's lookup. The same leftover naming shows up in the sibling model classes: TAM_Tax_ID in MTAMTicketType, airport and applicationType lambdas, and ticketTypeaTax caches. I'm cleaning those up together so the package reads consistently.

This is a rename only. The zero-or-below guard, the cache lookup, the cache check on get_ID() > 0, and the query keep the same logic. Java parameter names are not part of the call signature, so callers need no change. I will probably skip adding new tests. Any existing test of getById should pass unchanged: null for ids of zero or below, the matching record for a valid id, and a cached instance on a repeat call.